Two tests in LegacyScreensTest are unreliable. The logout failure test matches the toast against a hard-coded English sentence, so it breaks if the wording changes. The feed-scrolling wait can show only the footer forever when cards arrive during the first load. Both should pass reliably.

The logout check waits for the latest toast to equal the literal "Oops something went wrong". If I compare against activity.getString(R.string.oops_something_went_wrong) instead, the test follows the app's actual string resource. That way it doesn't break when the copy or locale changes.

The scrolling wait loop is subtler. It scrolls the cards RecyclerView down while it can and otherwise jumps back to position 0, waiting for some card to appear. CursorLoader probably registers its content observer only after its first query finishes. So cards inserted while that query runs never trigger a reload, and the adapter stays at one item, which is presumably just the footer. Scrolling can't fix that.

I won't change the loader in this file. Instead, when the adapter is non-null and getItemCount() is 1, I'll notify the content resolver on QuaberenContract.Cards.CONTENT_URI. That simulates the next real change and makes the loader requery. The null check covers the moment before the adapter is attached. I'll add a comment explaining why the test sends the notification itself.